Parameter names across the generated behavior classes are inconsistent. `updateModifiedBehaviors` takes its flag array as `modifiedStates` in some classes and as `modifiedBehaviors` in others. Some `Configuration` parameters are called `to` or `from`, and one has a misspelling. The names should be consistent so that the code is easier to read and the generator output is uniform.

In CarBehavior, `updateModifiedBehaviors(Configuration configuration, ExplorationContext context, boolean[] modifiedStates)` fetches the actuation, event pool and health monitoring references. It then sets `modifiedStates[...ownerId] = true` for each one. The array is indexed by owner behavior id, not by state, so `modifiedStates` misdescribes it. The method name and the InP/OutP variants already call it `modifiedBehaviors`. I rename the parameter and its three uses, and the behavior stays exactly the same. Renaming the method or changing its signature type would reach much further, and a name-only cleanup does not need that.

The same rename is needed in ControlPannelBehavior and UserBehavior. The `to`/`from` configuration parameters in the InP, OutP and Sys classes become `configuration`, and `producedAtomicaActions` becomes `producedAtomicActions`. The generator templates that emit these classes probably need the same fix, or the old names will come back, so I still need to check them. No new test is needed. Compilation and the existing exploration tests are enough to confirm nothing changed.